NewsMakingSearchActivity no longer matches its CActivity base: the extra map handed to onCollectFragments can now hold null values, and the toolbar layout is supplied through a getter method rather than a property. The activity must compile again and keep its current behaviour.

Right now NewsMakingSearchActivity overrides toolbarViewResId as a Kotlin property returning R.layout.k_toolbar. It also overrides onCollectFragments with extra typed as HashMap<String, Any>. It calls super and then collects "APP.ROUTE.NEWS.MAKING.SEARCH.FRAGMENT". The base contract has probably moved to getToolbarViewResId() and HashMap<String, Any?>. PaySuccessActivity and CommentListActivity already override getToolbarViewResId() as a function, which supports that reading. So I follow the same form: a function override returning R.layout.k_toolbar, and the nullable value type in the map.

This activity never reads extra. It only passes it to super, so allowing null values changes nothing in its logic. NewsMakingActivity, NewsMakingBasicEditActivity, PersonalInformationActivity and every other onCollectFragments override need the same signature update to build, and I should look for any override I might miss. A test should confirm that this activity still inflates k_toolbar and still collects exactly the search fragment's route key after the base fragments.